The native-ad loader classes and their listener in the loader package have one-letter or unclear names (e, c_2, d_2, a_2, b_2), and their methods and fields are just a(), b(), c. Anyone calling createAdLoader, or writing a listener in tests or examples, cannot tell what a method does without reading the implementation. Callers implement the listener interface, so its name and callbacks should say what they mean. The loaders should keep behaving exactly as they do now.

Right now createAdLoader in AdManager builds an e for type 1 (Facebook), a d_2 for type 2 (DU) and an a_2 for type 4 (AdMob). It returns their common base c_2 and takes a b_2 listener. On the loader it calls a(listener) and then a(), so a() with an argument sets the listener and a() with none starts the load. Inside the loaders, a, b and c are the context, placement id and listener, and the listener's a and b mean loaded and failed. Overloading one letter for two unrelated jobs is the worst part. I want a pure rename with no change in behaviour: NativeAdLoader as the abstract base with protected context, placementId and listener fields plus setListener and load; FacebookNativeAdLoader, DuNativeAdLoader and AdMobNativeAdLoader for the three networks; and NativeAdLoaderListener with onAdLoaded and onAdError.

AdManager's imports, signature, instantiations and the Javadoc that mentions a() all change. The listener is still set before load(), and the null cases stay the same: ads disabled, an empty placement id, or a type other than 1, 2 or 4. Because the listener is public API, the anonymous implementations in Example and AdManagerTest have to move to the new names. Other users of c_2 or b_2 probably exist and still need a look. The existing tests should still pass unchanged apart from the renames. In particular they should check that each type maps to its network loader and that the null cases return null.